The purchase order repository crashes the app whenever the server returns a successful HTTP status with an empty body. In that case the callbacks force-unwrap a null response body and throw a NullPointerException. The repository should instead post a normal result with an empty payload, so the screens that observe it show empty data rather than crashing.

In several Retrofit onResponse callbacks in PurchaseOrderRepo, including getSalesPerson, the code checks whether response.body()?.data is non-null. If it is, it posts the body with !!. If it isn't, the else branch posts response.body()!! anyway. That check treats a null body the same as a non-null body with null data, so when the body itself is null the else branch throws a NullPointerException. A 204 or an empty 200 is enough to trigger it. The success flag each branch posts is right and stays as it is: true in the first two callbacks and false in the last two. Only the payload is the problem.

I'll replace the !! in each else branch with an elvis fallback to a freshly built WrapperStandardOutput. Each call site gets the element type that its LiveData expects: CommonListDTO() for the list endpoints, and an empty ArrayList for the endpoint typed on a list. I prefer this to posting null because it keeps the observers' non-null contract and they need no changes. I still need to confirm that WrapperStandardOutput has a constructor taking just the data argument. I also need to check the other callbacks in this file for the same pattern. A test should feed each call a successful response with a null body and assert that it posts the expected flag with an empty wrapper and does not throw.